The timeline request sends category and sub-category filters, but in the guild/city config the lists behind them are named as if they held city ids: a "pending city ids" list and a "city id cache". The list of category labels is also called "feature labels". Anyone reading the request code is misled into thinking city ids go into the category fields. The names should say what the lists actually hold. Separately, the comment that describes the unbroken 151–177 capacity-range run sits beside ids 68 and up, far from the entries it describes. It should be placed at the start of that run.

Right now GuildCityConfig has two lazily created lists, pendingCityIds and cityIdCache, each with a getter that builds an empty ArrayList on first use and then returns the same shared instance. HomeTimeLineFragment assigns the first to request.categoryIds and the second to request.subCategoryIds. So the content is category and sub-category ids, and the city-flavoured names are just wrong. There is also the Persian label list, built during class initialisation, that is called featureLabels even though it holds category names such as "سلامت", "خرید" and "اقامت".

My plan is a plain rename: categoryIds and getCategoryIds(), subCategoryIds and getSubCategoryIds(), and categoryLabels. I'm keeping the lazy-null behaviour exactly as it is, including the documented fact that a direct field read before any getter call yields null and that assigning null resets the list. Changing that contract would be a behavioural change, and this is only about names. The second getter's Javadoc refers to the first by name, so it has to be updated to getCategoryIds too. I considered leaving the old names as deprecated aliases. But two fields pointing at different lazy lists would split the shared state, so I'm doing a clean rename instead.

The capacity comment says ids 151 to 177 form one unbroken run of 27 capacity ranges read by a single loop. It currently sits above put(68, ...), which is unrelated. I'm moving it to just before put(151, ...) without altering the text. None of the map entries change.

Beyond HomeTimeLineFragment, which I'm updating to call the new getters, I still need to search the project for any other reference to pendingCityIds, cityIdCache, featureLabels or their getters. Any that exist, such as filter screens that add to or clear these lists, must follow the rename, or the build breaks. A test should check two things. First, getCategoryIds and getSubCategoryIds each return the same instance on repeated calls, and the two lists are distinct. Second, setting the fields to null yields fresh empty lists on the next call.